When a user taps the remind icon on a match in the match calendar, adding or removing the calendar event currently runs on the main thread, which can stall the UI. If the operation fails, nothing happens: the icon stays in whatever state it was and the user gets no message. The calendar work should run off the main thread. A failure should restore the icon to its earlier state and show a short "add failed" or "delete failed" message.

In both branches, the one for `match.isNotice()` being false (add) and the one for it being true (delete), the chain calls `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`, and only after that does `map` call `addCalendarEvents` or `deleteCalendarEvents`. Because `observeOn` comes before `map`, the calendar provider work ends up on the main thread, and the `subscribeOn` does little useful. The fix is to move `observeOn` so it sits after `map`. Then the calendar calls run on io and the Observer callbacks still arrive on the main thread, where they touch views. I'm keeping the existing Observable shape rather than rewriting it with a different construct, because the success path in `onNext` already does what it should.

Both `onError` handlers are empty, so an exception from the calendar call, probably a permission or provider failure, is swallowed silently. In the add case I'll set the view back to `ic_match_unremind`, and in the delete case back to `ic_match_remind`. I'll also toast the `match_add_calendar_fail` or `match_delete_calendar_fail` string. I'm assuming those resources exist, so I still need to check them, and I need to confirm that `fragment.getActivity()` can't be null when the callback fires late. A test should make each calendar call throw and then check the restored icon, the toast, and that the call ran on a background thread.